The idiom permission screen reports its result only through a two-method granted/rejected callback. The new main business service setup, which MainActivity and the IMainBusinessService plug-in sit on, passes permission results around as a single boolean through Callback2. So the service cannot ask this screen for permissions without its own adapter. The screen should offer a boolean-result way to start the request. The screen's dispatch and result routing should also move to the permission helper the rest of this setup uses.

Today IdiomCheckPermissionActivity has a static requestPermission that takes an IdiomPermissionCallback with onPermissionGranted and onPermissionRejected. On create it either requests storage only, hiding the phone-state text, or requests storage plus phone state. Both go through IdiomPermissionDispatcher, and onRequestPermissionsResult also forwards to IdiomPermissionDispatcher. The new service interface exposes getPermissionCallback as a Callback2<Boolean>, so a caller holding that callback has no direct way in.

I'll add a static overload that takes a Callback2<Boolean>. It wraps the caller's callback in an IdiomPermissionCallback: granted maps to onResult(true) and rejected maps to onResult(false). It then delegates to the existing requestPermission. That keeps a single code path for launching the activity and saving the denial state, instead of a second launch route that could drift. Callback2 is generic with default invoke and onSuccess methods, so only onResult needs to be called. Callers passing null would crash only when a result arrives, not up front. I won't guard against that, because the existing overload doesn't either.

Next I'll switch the two request calls and onRequestPermissionsResult from IdiomPermissionDispatcher to PermissionHelper2, passing the same activity, request code and grant results. The helper's method names, requestPhoneStatePermissions and requestStoragePermissions, don't obviously match the comments in each branch, storage only versus storage plus phone state. I still need to check what each one actually requests before relying on it. A test should pin three things: granted yields true, rejected yields false, and each branch asks for exactly the permission set its comment describes. The @OnPermissionDenied annotations still reference the generated dispatcher's flow, so I should probably confirm they still fire through the new helper.